When the current group list is longer than the old one, the change comparison stops at the first new group, so any later groups are never reported as changed. Groups with no children can also be reported twice. Every changed group should be reported exactly once.

The loop in ModUtils walks the current list `now` by index and compares each entry with `old`. When `old.size() <= i`, it adds the whole new group through getAllChangedChildren and then returns immediately. Any groups after that index are never looked at, even though they are just as new. I want to add that group and continue instead, so every trailing entry goes through the same branch. Checking `old.size()` once and adding everything beyond it in one go would also work, but continuing keeps the per-index null handling and stays readable.

There is a second issue further down. When `now.get(i).getChildren()` is empty, the group is added via setModTrue(..., true), but control then falls through into the recursive children comparison. That can probably add a second entry for the same index. A `continue` after that add stops the fall-through. Tests should cover `now` having two or more extra groups beyond `old`, with all of them reported, and a childless group appearing exactly once in the result.